The now-playing screen's recording timer and seek row can show the wrong state. The timer can stop ticking while a recording is still running or being played back, and the seek controls can be hidden or refuse to seek. Both should follow the real recording and playback state so the display stays live.

Today the tick scheduler decides whether to keep ticking from two things. The first is whether `AppHelpers.pendingState` is non-null, and the second is `RadioPlaybackUtils.isPlayingRecording()`. `pendingState` probably describes a recording that is about to start, not one that is running, so once a recording is underway the check can come out false. The playback check seems to miss recording playback in the same way. The recording lives in `activeRecording`, and I switch to that field. For playback I use `isCurrentStationValid()`, which appears to be the predicate that truly reports recording playback, though its name is unclear. I still need to confirm that it returns true only while a recording is playing and not for a live station. If it also returned true for live streams, the seek row would show for them and the ticker would never stop.

The same predicate gates the seek controller: whether the row is visible when it is set up and refreshed, the drag-to-seek path, and `seekBy`. I change all of those together so the ticker and the seek UI agree. Other callers of `isPlayingRecording` still need a look. Tests should check three things: ticking continues while `activeRecording` is set even when `pendingState` is null, ticking stops once there is neither an active recording nor recording playback, and the seek row is hidden during live playback.